When the home screen's background request returns a null response or otherwise fails, the error toast shows whatever the server put in its description. That text can be empty, technical or not localized. Users should instead see the app's standard, localized network-error message.

HomeBaseResponseListener handles the result of the home request. When a response object comes back, it clears the stored behavior records through helper.clearBehaviors(), whatever the response code. In the other branch it calls home.showToastCry(response.getRespDesc()). The code comment ties the clearing to a non-null response, so that other branch probably covers a null response, though I still need to confirm what the condition tests. If response is null there, getRespDesc() throws before any toast appears. The surrounding catch (Exception e) then swallows the error, and the user likely sees nothing. Even when a description exists, it is raw server text.

The fix is to pass the existing R.string.net_error resource to showToastCry. That needs the com.fennetix.qijia.R import. I still need to check that showToastCry has an overload taking a string resource id, and that net_error exists in every locale. A test should feed the listener a failure result and check that the net_error toast appears with no exception, and that the behavior records are not cleared on that path.